The bottom-sheet fragment no longer lines up with the shared fragment base classes and layouts. The sheet layout's container now goes by `content`, the wrapper base class works with behaviors of unknown view type, and the nested-fragments contract now maps fragment classes to their container view groups. The fragment should compile against these again and keep the same behavior: the content moves with the sheet, it reports no nested fragments, and the behavior is released when the view goes away.

Right now the bottom-sheet fragment reaches into `bottomSheetContainer` on its binding in three places. It sets the CoordinatorLayout behavior on that view in `initBehavior`, clears it in the `lifecycleVar` cleanup for the old binding, and inflates the content against it and adds the content to it in `onCreateView`. The layout's container is now named `content`, so each of those references has to point at `binding!!.content` / `b.content` / `oldBinding.content`. The comment about inflating against the container should use the new name too. `getNestedFragments` returns `Map<Int, Fragment>`, but the contract now probably wants `Map<Class<out Fragment>, ViewGroup>`, the same signature the collapsing-toolbar fragment uses. The body stays `emptyMap()`. `createBehavior` builds a `SquireBottomSheetBehavior<View>`. I'll make it `<ViewGroup>` to match the coordinator fragment, since the behavior is attached to a ViewGroup.

The main ordering hazard doesn't change. `initBehavior` still depends on `binding` having been set in `onCreateView`, and the `!!` throws if it's called earlier. The cleanup still has to null out `behavior` on the old binding's layout params so the behavior doesn't keep the destroyed view alive. I still need to check that the layout's `content` really is a direct child of a CoordinatorLayout, or the cast to `CoordinatorLayout.LayoutParams` fails. A test should check that after `onCreateView` the inflated view sits inside `content`, and that `content` carries the behavior. It should also check that after the view is destroyed the behavior is gone from its params, and that `getNestedFragments` is empty.